The topic list row in the chat area does not build. Its text labels (the topic name, the "new" badge and the empty badge placeholder) are created in a form the shared text display config does not accept, and the topic type the row takes is not defined anywhere. The topic list should compile and render one row per chat topic again, with the same text, styling and test keys as before.

TopicItem builds three HHATextViewDisplayConfig values using the named arguments text and key: the topic name with key "topic_screen_topic_name_text", the stringResource(R.string.text_new) badge and an empty badge, both keyed "topic_screen_new_chat_text". These calls probably fail to compile because the config's constructor does not accept those parameter names or requires a third argument with no default. It may be declared in Java, where Kotlin does not allow named arguments. I can't fix this by renaming or adding a default in the config class, because it is shared and other callers rely on its current shape. So I pass the arguments by position and supply null explicitly for the third one. I still need to check what that third parameter controls, so that null keeps today's behaviour.

Separately, TopicEntry is used as the row's parameter type but is never declared. I am defining it as a type alias for ConversationalPartnerData, since the chat screen already lists those partners, and adding a small LazyListScope helper that emits one TopicItem per topic. A test should check that each row shows the topic name and that the badge text and keys are unchanged in both branches.